In the about-app screen, the cancel buttons of the diagnose and send-diagnose dialogs use handler classes whose names and doc comments call them "confirm" or generic dialog handlers. A reader can easily mistake which button each one serves. The handlers should be named and documented as cancel handlers for their own dialogs.

Today the gather-diagnose dialog passes an AboutAppDialogListener to setOnLeftButtonListener, and the send-diagnose dialog passes an AboutAppConfirmListener. Both implement ConfirmDialog.OnLeftButtonListener and sit on the cancel button. Their doc comments say they reset the click state and then close the dialog. But the names, and comments like "Confirm handler for the about-app dialog", read as if they handle confirmation. The real confirm handlers, AboutAppDiagnoseListener and AboutAppSendDiagnoseListener, sit right next to them, so the confusion is easy to fall into.

I could merge the two into one shared cancel listener, since they probably do the same thing. I'd rather keep this a pure rename: AboutAppDiagnoseCancelListener and AboutAppSendCancelListener, each with a comment naming its dialog, and behavior left as it is. That means renaming both classes and their constructors and updating the two call sites in AboutAppActivity. I still need to search the project for any other references to the old names. No behavior changes, so compiling is the main check. A test could confirm that pressing cancel on either dialog still resets the click state and dismisses the dialog.